In the record search dialog class, every static entry point (multi-record search, single-record pick, key-selection search and the deleted-record picker) keeps the dialog instance it builds in a local variable named `sentry`. The name says nothing about what it holds, and it sits on almost every line of these long methods, including inside the Accept and Cancel handlers. Readers have to work out each time that it is the dialog itself. The local should carry a name that says what it is, with no change to how the dialogs behave or what they return.

Each static method here follows the same pattern. It builds a RecordSearchDialog, applies the given selection or restores the saved query from `lastSearch` when `interfaz_mantener_consulta_f3` is on, starts `refreshThread`, wraps `dialog` in a new BaseDialog, binds Escape (and in single-record mode also ctrl Enter, UP and DOWN) to small action classes, and blocks on `frame.setVisible(true)`. Afterwards it sets `finished`, saves the filter rows, and returns `results`, `selection` or `selected`. All of that goes through one local, `sentry`, which is the dialog instance. The name suggests a guard or a watcher, which this object is not. Other files with the same kind of problem are being tidied at the same time: `her` holding stock values, `departmentName` holding a VAT type key, `codeCard` holding an attachment table, `course` holding a section.

The fix is a plain rename of that local to `searchDialog` in all four methods. The type is already RecordSearchDialog, so the new name reads naturally next to the fields it reaches into, such as `searchDialog.searchModel`, `searchDialog.resultPanel` and `searchDialog.frame`. I am not moving the repeated setup into a shared helper. Repetition is there: the frame and title setup, the Escape binding and the save-after-close step all appear several times. But each method differs in small ways. The Escape action differs, `clearSelection` is called in some methods and not others, the title key differs for deleted records, and `pickDeletedFicha` never restores or saves a query. Merging them would be a behavioural refactor and deserves its own review. Here I want a change that only touches names.

The lambdas matter. The Accept and Cancel listeners capture the local and assign `results` or `selection` on it. The capture needs the local to stay effectively final, and a rename keeps that. I also need to make sure `searchDialog` does not collide with anything already in scope in these static methods. A static field of that name would be shadowed, and a same-named local or lambda parameter would not compile. The lambda parameter is `x`, so it is fine, but the class's static members still need a look. The action classes (ClearResultsAction, CloseAction, ConfirmAction, PreviousItemAction, NextItemAction, ClearSelectionAction, DismissAction) receive the instance through their constructors. Their own field names are a separate matter and stay as they are.

The recursive paths need care too. In the single-record method, the negative `getSelectedIndex` cases either call `findFicha` again or go to `SourceSearch.searchWithFilters`, which reads `firstGroupText()` and `getConditions()` off the local. The deleted-record picker likewise calls `pickDeletedFicha` again. Each recursive call builds a fresh instance, so renaming every reference in each method body is enough. The risk is missing one reference, and the compiler will catch that because the old name will no longer resolve.

Nothing outside these method bodies should need changing, since the variable is local. The comments around it already talk about "the dialog", "the frame" and "the thread" rather than the variable name, so they still read correctly. Messages keys, config keys and GridBag constraints stay untouched.

Since behaviour must not change, there is little new to test. The class must compile, and the existing flows should still return what they did. That means the multi-record search returns an empty Vector on Cancel or Escape and ReferenceValues on Accept, the key-selection search returns the page keys on Accept, and the single-record and deleted-record pickers return `selected`, or null when nothing is picked. The filter rows should still be saved after close when `interfaz_mantener_consulta_f3` is on. A quick manual pass through each dialog is probably the most useful check.